In the user-guide document list, scrolling can leave a recycled row showing the previous document's name. The row can also keep that document's click action even when its own entry has no name or URL. Each row should show and do only what its own entry provides, so taps never open the wrong guide.

In getView, DocAdapter reads the bean's name and user_guide_pdf. It sets tvDocName only when pdfName is non-null, and attaches a click listener only when pdfUrl is non-null. When ListView hands back a recycled convertView, those null branches do nothing. The row keeps the old text, and worse, the old listener, which captured a different URL. That is the cause of stale labels and taps that open the wrong PDF or jump to the other user guide.

The fix is to reset both in the else branches: clear the text, and set the click listener to null. I keep the existing guards rather than always assigning the listener, so rows without a URL stay inert. Clearing the listener probably also stops them acting clickable. The same null-branch pattern shows up in other adapters, such as MaintenanceEventAdapter's title and date, and these get the same treatment. A test should bind a row with a name and URL, then rebind the same view to an entry with neither, and check that the text is empty and there is no click listener.